The gift animation in the live-stream detail screen finds its slot views by adding an index to the first slot's resource id. Today that base is R.id.layout_showgift_1, which does not match the intended slot views. Gifts should animate in the correct slots.

startAnimation takes a RecvGiftBean and an index, then calls findViewById with R.id.layout_showgift_1 + index. The comment says index runs from 0 to PerTimeShowGiftNum - 1, so five consecutive slot ids must exist. The base id is the problem: the slot views appear to be layoutGiftAnim_0 through layoutGiftAnim_4, so the arithmetic should start from layoutGiftAnim_0. Otherwise index 0 may land on the wrong view, or on null, and the TranslateAnimation that follows would fail or move something unrelated. I'm only changing the base id and updating the comment to name the range.

Id arithmetic is fragile. The ids only line up if layoutGiftAnim_0 to layoutGiftAnim_4 are consecutive in the generated R class, so I still need to check the layout defines all five. An id array would be safer, but that is a wider change. A test should show that each index from 0 to 4 resolves to a non-null view with the expected id.